The emit continuations extend an unclear base Pf.c_2 and take a Nf.d_2 completion. They also re-enter EmitLambda through invoke or a. They should sit on the standard Kotlin coroutine types and call EmitLambda's emit entry point, so the resume path is readable and type-checks against the library.

Today AResumeContinuation extends Pf.c_2 and its constructor takes a Nf.d_2 completion. Its invokeSuspend stores the result, sets the sign bit of label, and calls owner.invoke(null, this). The comment says this flags a resume so invoke continues from the saved step. Every sibling continuation in the other packages whose resume path is shown follows the same pattern, re-entering through either invoke or a, though DelayContinuation sets the sign bit of resumeState rather than label. EmitLambda's suspend entry point is being named emit, so these call sites have to follow the rename. The opaque base types should become ContinuationImpl and Continuation, because that is what the frame actually is.

I keep the fields, the label sign-bit logic and the super(completion) call as they are. Only the base type, the parameter type, the call target and the comment change. Every continuation that re-enters EmitLambda needs the same edit in lockstep, or compilation breaks.

EmitLambda itself probably has to declare emit with a Continuation parameter. I still need to check that. I also still need to check that its label check clears the MIN_VALUE bit before switching on state.

A test should suspend inside emit and resume it, then confirm execution continues from the saved label. It should also confirm it does not restart from step zero.